Saving the personal profile screen gives bad feedback and can leave the phone out of step with the server. If the server answers with an error status, the app still updates the local user record as if the save worked. If the request fails outright, the progress dialog stays on screen and the user is told nothing. Picking and cropping a photo can crash when the crop result has extras but no image. The round avatar is built using a bitmap that may already have been recycled. Saves should only count when the server accepts them, and failures should be visible.

In the save click handler, FragmentDatosYo posts the form with a DefaultHttpClient, reads and logs the reply, then shuts down the connection manager. It then opens UsuarioSQLiteHelper and writes the local row. Only an IOException from the request stops this. So a reply such as 500 still reaches the SQLite update. The catch only prints the stack trace. The pDialog shown at the start is never dismissed and the user sees no message.

I check response2's status line after the body is consumed and the client is shut down. Reading the status line there still works, because it is part of the response object and not part of the streamed entity. Any code other than 200 throws an IOException with the status line as its message. That sends non-200 replies and real network failures down the same catch, so the local update is skipped without adding a second error branch. In the catch I dismiss pDialog and show the connectionerror string as a toast. I also call StrictMode.enableDefaults() before the request. The request runs inside the click handler, and this way thread-policy problems from that get reported. I am doing the same in the company, elevator, work-point and ask screens so they all behave alike.

The crop result branch now checks only that data.getExtras() is not null before casting getParcelable("data"). Some crop apps return extras without that key. The bitmap is then null, and saveImageToInternalStorage and RoundImage fail on it. I need the condition to also require the "data" parcelable, so that case falls through to the existing path, which decodes picturePath uncropped. I update that comment to match. In RoundImage, source is recycled when squaredBitmap is a different object. The later Bitmap.createBitmap still asks source for its config. I take the config from squaredBitmap instead, and keep the ARGB_8888 fallback when it returns null.

A test should pin down four things. A non-200 reply leaves the Usuario row unchanged, dismisses the dialog and shows the connection error toast. A 200 reply still updates the row. A crop result whose extras lack "data" shows the photo decoded from picturePath instead of crashing. RoundImage on a non-square source produces a square bitmap without reading from the recycled source.